The shared helper classes `ProviderHelper` and `PosConstants` are being renamed to `CsgProviderHelper` and `CrystalPosConstants` across the app. The e-tax controller screen still refers to the old names, so it won't compile after the rename. It should use the new names and behave exactly as before.

This activity uses the helpers in three places. `onCreate` calls `ProviderHelper.getDefaultUser(this)`. `requestData` gets the key from `ProviderHelper.getSecureKey()` and returns early if it is empty. `SaveTransactionAll` trims the `editText1` text with `PosConstants.sTrim`. Other activities, such as `GoldProductMetro`, `ShopFloor_HaftInstant` and `GoodReceivedNoteActivity`, are already moving to `CsgProviderHelper` and `CrystalPosConstants`. Once the old classes are gone, this file breaks the build. I could keep thin aliases under the old names, but that would leave two names for the same helpers. Renaming every call site keeps things consistent.

Only the class names change. The method names, arguments and the early return on an empty key stay the same. I still need to check this file's imports and look for any other `ProviderHelper` or `PosConstants` uses elsewhere in it. A clean compile is the main test. A quick check that `requestData` still does nothing when the key is empty would also help.